When the full chapter catalogue of an audiobook is open and the phone is rotated, the rebuilt screen loses the chapter list or shows it twice. After a turn, the catalogue should still list the book's chapters exactly once, so listeners don't land on an empty or doubled catalogue.

Today AudioBookCatalogActivity copies the static pendingCatalogList into catalogList and then nulls it, so a later launch can't pick up a stale list. When the activity is recreated after a configuration change, that static is already null and catalogList starts empty. The fragment manager also restores the old catalog fragment into frame_activity_audio_book_catalog, and the new one is then added with ft.add. The result is either a fragment without its list or two fragments stacked in the frame. I'll hand the list across the recreation through onRetainCustomNonConfigurationInstance, and read it back only when pendingCatalogList is null. I'm not refilling the static, because that would undo its one-launch guard. The list may have been reversed for descending order, so I retain it in its first order by reversing a copy when ascending is false. Switching add to replace drops the restored fragment.

The test opens the whole catalogue from the book page and recreates the activity. It then waits until the frame holds exactly one child and its recycler_view has rows, which covers both the empty case and the doubled case.